The UI test helpers can only find and tap views by their visible text. Icon-only buttons, such as image buttons that carry just a content description, cannot be reached. Tests need to tap those icons by their description, and screen dumps should show images and descriptions so these controls can be found and checked.

Right now `tap` finds its target through `text`. That looks only at `TextView`s whose text matches exactly. It then walks up the parents until it reaches a clickable view. An icon button has no `TextView` with that label. Its accessibility label is its `contentDescription`, so `tap` fails with "Nothing shows" on it. I'll add a small lookup that tries the text first and then falls back to the first view whose content description matches. `tap` will use it. I'm keeping `text` as it is, because callers probably depend on it returning a `TextView`.

Text wins over description, so existing taps behave the same. The parent walk still applies, which covers an icon sitting inside a clickable container. The dump in the Java helper also has to print the drawable's resource name and the content description. That way a test can see what it is aiming at. A test should tap an icon by its description and check that its click handler runs.